The theme page's item click handling still refers to the old theme page holder type in the theme package, while the theme page class now lives in the theme detail package. Clicks on items of any type other than 0 must keep reaching the page's callback with the clicked item.

In the default branch, ItemClickListener casts its host to ThemePageHolder and the item to ThemePageItem, then calls holder.onItemClick with the item. The type that owns onItemClick is now probably themedetail.ThemePageAdapter. If the host passed in is that adapter, the old cast would fail at runtime or stop compiling. I considered keeping the old type around as a bridge, but pointing the cast and the import straight at ThemePageAdapter is simpler. The adapter already carries the callback, and a second type would only drift out of sync. The same branch also reads ThemePageHolder.Companion into a local that is never used, so I drop it.

The callback still gets the item unchanged. The branch for type 0, which returns early, is not touched. I still need to check that everything that builds an ItemClickListener for this path passes a ThemePageAdapter as host, and that onItemClick is a field the code here can reach. A test should click an item whose type is not 0 and check that onItemClick receives that exact ThemePageItem, with no ClassCastException.